The project's integer coordinate class is named Point2. The "2" adds nothing, because there is only one point type in the package, and it makes every signature that deals with board squares, paths and pixel positions a little harder to read. Rename the class to Point across the whole codebase. This covers the board, notation, geometry, game interface, move entry and tests. The class keeps its fields, constructor and equality semantics, and behaviour stays exactly as it is. The goal is a clearer name that is used the same way in every file.

Point2 is a small immutable value class in com.brasaren.android.jamaican with final x and y fields, a two-argument constructor, and an equals that compares both coordinates. In DraughtsBoard it is used in several places. squareToCoord turns a padded square index into a coordinate with square % 14 - 1 and square / 14 - 1. appendPath fills raw List<Point2[]> paths, sometimes one from/dest pair and sometimes a full multi-jump step array. findBestMoveIndex mirrors a best move across the board and then matches it against candidate paths. The position parser calls layout.parseSquare, and that call returns a Point2.

Nothing here is broken. The need is purely about naming. The suffix suggests there is some other Point that this one must be kept apart from, and I don't expect to find one in the package. So I will rename the class itself to Point and keep its body as it is. I prefer a real rename over adding a Point subclass or alias, because a second type would split the codebase and make the equals checks harder to reason about, since they depend on instanceof. A clean rename keeps one type.

The rename needs care in the places that use the type in casts and raw collections. appendPath takes an untyped path object and casts it to List<Point2[]>. Envelope casts iterator elements and moves.get(j) to Point2, and the tests cast game.getMoves().get(0) the same way. Generics will not catch those, so every one of them has to move in the same change. Otherwise code still referring to Point2 won't compile. I also have to watch for imports. If any file already imports android.graphics.Point or java.awt.Point, the short name would clash or silently resolve to the wrong class. I still need to check the remaining files for that, and qualify the name where it appears.

Besides DraughtsBoard, these all change too: Envelope (notationAt, the move-matching loop, toNotation, pathBuffer), BoardMask.parseSquare, BoardGeometry (squareToPixel, drawLastMove, the path overlay loop), the Game.getPieces signature, the MoveEntry fields and constructor, and the BoardTest helpers. Any other implementer of Game or any other caller needs a look as well.

For tests, the existing BoardTest flow should keep passing unchanged in behaviour. It touches a square from getMoves(), checks that one piece is selected, and checks that the move animation starts. A small unit check is also worth adding. It should pin down that two Point instances with equal coordinates are equal, because Envelope's duplicate check in l2 depends on that, and that notationAt still produces the same square strings as before.